The login and account screens, the login manager and the SDK entry point log through a class called Logger2 and reach the SDK singleton through getInstance3. These numbered names are unclear and make the code harder to read and search. Callers should use plain names for the logger and the singleton accessor. Logging and login behaviour must stay exactly as they are.

Today AccountSwitchFragment logs token-login success and failure through Logger2.info and Logger2.warn with the "SFSDK" tag. On success it calls GameSdk.getInstance3().loginWithUser(user) on the main thread before notifying the listener. The same pattern repeats in LoginFragment2, LoginManager and GameSdk. GameSdk's holder-idiom comment also refers to getInstance3, so a rename that skips that comment would leave it stale. The need here is naming only: the numeric suffixes say nothing. I want one consistent Logger and one getInstance across the codebase.

I am doing this as a mechanical rename everywhere rather than adding aliases, because wrappers would keep both names alive. The order of calls has to stay the same. For example, loginWithUser still runs before listener.onLoginSuccess, and the tags and message text stay the same. Other files use these names too, so every import of app.logger.Logger2 and every getInstance3 call site has to move in the same step, or the build breaks. I still need a project-wide search to confirm nothing else refers to the old names. The best check is a clean compile plus an existing login-flow test showing unchanged log output and callback order.